Three things in the photo editor need to hold, and tests should pin them. First, the Adjust tool's Brightness and Contrast sliders must show up in a saved copy, not only in the preview. Today nothing checks the saved file. Second, typing into a newly added text must replace that text, not leave a second "Text 2" entry behind. Third, when the app restarts with an edit still open, the editor must come back on the tool that was open (for example Filters, with Mono still selected), not on a bare toolbar.

In the restore test, the editor comes back over the timeline after a restart and the test only waits for the "Filters" button to appear. It then has to click Filters itself before it can check that Mono is selected. That proves the filter survives the restart but says nothing about which tool was open. I want the restored screen to already show the Filters panel. So the test should wait for "Mono" to be on screen and assert that both Filters and Mono are selected, with no click in between. If the app only restores the edit and not the open tool, this now fails. It probably needs app-side work to keep the current tool as part of the saved edit state.

For the adjustments, the existing tests cover filters, text, brush and images on the saved file, but nothing covers Adjust. I'll reuse the `halves` fixture. From the other assertions, the left side is red at (100, 150) and the right side is blue at (300, 150). The math has to be worked out and pinned. Contrast at -0.5 halves each channel around 128, which is an offset of 64. Brightness at 0.5 adds 0.5 × 92. So a full channel goes 255 → 237 and an empty one goes 0 → 110. That gives rgb(237, 110, 110) on the left and rgb(110, 110, 237) on the right. I'll compare with `near` rather than exact equality, because JPEG re-encoding shifts values slightly. Before saving, I'll check that the label reads "Contrast -0.50" so a slider that silently did nothing fails early, with the tree dump as the message.

Moving a slider needs a helper. Dragging a real Slider under Robolectric depends on its measured width and the pointer plumbing, which is brittle. The slider has no text of its own, but its label ("Brightness +0.00") sits right before it in the same row. So `slide` finds the label by its name plus a space, probably as a prefix match. It takes the next sibling and checks that its kind is "Slider", so a layout change fails loudly instead of poking the wrong node. Then it calls its `onValueChange` with the value directly and settles. This tests the editor's own handling of the value rather than Compose's gesture code, and for this test that is the part that matters.

For text, after typing "HELLO" into "Text 1", I'll assert that "Text 2" does not exist. One text id must map to exactly one text, so the typed value replaces the added one instead of being appended next to it. This guards against duplicate text entries being created on edit.

Edge cases: the negative contrast value must format with its sign and two decimals, matching the "+0.00" style. Both sliders must combine in the saved render in the order the expected numbers assume: contrast first, then brightness. The other test files are changing alongside this one, and the app code behind these three behaviours still needs a look to make sure each one actually holds.